The ad-cadence counter shared by the editor, the main menu and the gallery is a public static field called just `i`. Anyone reading `MyStatic.i++` or `MyStatic.i % 3 == 0` has to go find its declaration to learn that it counts clicks across the whole app and gates the interstitial every third tap. The editor's frame-loading code has the same problem: an asset stream is named `is9` for no clear reason. Please give these descriptive names so the code explains itself. Ad timing and frame loading must not change at all.

Today one static int in `MyStatic` counts clicks for the whole process. Each ad-gated action increments it and checks whether it is a multiple of 3. In the editor, the filters, frames, replace, hide-filter-sheet, text and sticker buttons all show the interstitial when the count is divisible by 3 and the ad is loaded. Otherwise they run the action directly, and the deferred action runs from `onAdClosed`. The main menu and the gallery adapter follow the same pattern. The field is named `i`, which reads like a loop index. Its sharing across screens, which is the important part, only shows up in comments.

This is a naming problem, not a behaviour problem. Because the field is public and static, its name appears at every call site, so a vague name costs the reader at each of them. I'll rename it to `clickCount`. That says what it holds, and it fits the existing comments, which already talk about clicks and every third tap.

The editor shows the same pattern in smaller form. In the frame setup, the path is built into `moby` and the decoded result goes into `mobyBitmap`, but the stream between them is called `is9`. It's unclear what the 9 refers to. Renaming it `isMoby` ties it to the other two names. It is a local variable, so this rename touches nothing outside its declaration and that try block.

The code invites a bigger refactor: the increment-then-check sequence is copied into at least six places in the editor plus the main menu and the gallery. Pulling it into one helper would be tidy. I'm deliberately not doing that here. The call sites are not identical in shape. The editor folds `isLoaded()` into a single condition, while the main menu and gallery nest the loaded check inside the modulo check. The main menu also has a comment about where the increment sits relative to the permission check. Merging them would deserve its own careful review. A pure rename can be checked by reading alone: every condition, every `% 3`, and every branch stays exactly as it is.

Since the field is public, every reference has to move in the same change. That means `MainActivity`, `GalleryAdapter`, the declaration in `MyStatic`, and the gallery comment that names the field. The compiler will flag any I miss. I should still search the project for `MyStatic.i` in case something reaches it through reflection or a string, though that is probably not the case. The doc comment in `MyStatic` says `MainActivity.uiMenu` increments the counter. That is not the only place that does, so the comment is worth a look, but this rename doesn't change it.

Behaviour should not move, so that is what a test should pin down. Starting from zero, the third and sixth increments should land on the ad branch when an ad is loaded. When no ad is loaded, the action should run at once. The count should keep carrying across the editor, the menu and the gallery. On the editor side, loading a frame should still produce a scaled `mobyBitmap` of `frameWidth` by `frameHeight`.